The request models still use hand-written Java-style getter and setter functions. For example, BoosterConfigFetchingRequest overrides getKey, getPageName, getTranslation and setTranslation only to default translation to "id". Callers should be able to read and assign these as ordinary Kotlin properties while keeping the defaults, so toMap still works without setting translation first.

Today ContentFetchingRequest keeps pageName, key and a lateinit translation as private fields and exposes them through open getter and setter functions. BoosterConfigFetchingRequest overrides all four. The getKey and getPageName overrides only delegate to super. The translation pair points to a private field of its own, initialised to "id", which shadows the base lateinit. This hides the base field so that toMap does not throw UninitializedPropertyAccessException. Because the base class is moving to a public lateinit var translation with open val pageName and key, these overrides will no longer compile and have to go.

Keeping a shadow field in the subclass would be redundant. Assigning the inherited property in an init block gives the same default with a single source of truth, and a later assignment such as translation = "en" still takes effect. The sibling request classes get the same treatment. Callers that used setTranslation now assign translation directly, and other callers of the old get/set functions probably need a look as well. A test should confirm that a fresh BoosterConfigFetchingRequest produces a toMap with translation "id" and pageName "androidConfig". It should also check that reassigning translation is reflected in the map.